The import procedures for functionalities, templates and delivery types all route string out-parameters through a redundant scratch field. Before each call to assinadados, lista or notif, the value is copied into GXt_char4 and then into the one-element array GXv_char5. After the call, the result travels back the same way. The extra hop adds noise in code that is already hard to read, especially around the signature computation, where order and formatting matter. The goal is to pass values through the array directly and drop the scratch field, with no change to behaviour, signatures or stored data.

In importafuncionalidades, each call to a procedure that returns a string through an out-parameter follows the same pattern. This applies to assinadados when signing Fun_DadosAssinados, to lista when building AV14Lista, and to notif when producing the error text. The current value goes into GXt_char4, then into GXv_char5[0]. The procedure is called with GXv_char5, and the result comes back out of GXv_char5[0] into GXt_char4 and then into the real target: A2274Fun_Assinatura, AV14Lista, or the Erros setter on AV11Dado. GXt_char4 is a private String field, set to "" during initialization, and I don't believe it has any other use.

The array is the real out-parameter mechanism. Java has no by-ref strings, so the callee writes into GXv_char5[0]. GXt_char4 is only a pass-through and holds nothing between calls that anyone reads. It is always overwritten right before use and consumed right after. Assigning GXv_char5[0] straight from the source value and reading the target straight from GXv_char5[0] gives exactly the same values at every step. I could also allocate a fresh one-element array at each call site. I'll keep the shared GXv_char5 field instead, because that keeps the change minimal and matches how the rest of the class handles GXv_SdtSdt_Trn1 and GXv_SdtSdt_Trn3.

The signature paths need the most care. The comments insist that the two Fun_DadosAssinados expressions, in the full-table re-sign loop and in the per-key loop, stay identical, or the stored signatures stop matching. I won't touch those concatenations at all. Only the lines around the assinadados call change, and then pr_default.execute(2, ...) and pr_default.execute(8, ...) write A2274Fun_Assinatura exactly as before. The notif branch still seeds the out-parameter with "", still replaces Erros with whatever notif returns, sets Ok to false and breaks. The lista call still seeds from the current AV14Lista, so any accumulation that lista does on its input is kept.

Edge cases: if a callee leaves GXv_char5[0] untouched, the target ends up with its own prior value, as before. If a callee sets it to null, the target gets null, also as before, because GXt_char4 never normalized anything. I'll remove the GXt_char4 = "" line in the initializer and the field declaration together, so nothing refers to a missing symbol. I should search the class for any other GXt_char4 reference before deleting it.

The same pattern exists in importafuncionalidade, which additionally signs Fun_Interna. It also exists in importagabarito and importatipodeentrega, and probably in further import procedures. I'll apply the identical simplification to each one and leave every signature expression and cursor call alone. In each class I need to check that GXt_char4 has no remaining uses before dropping its declaration and initialization.

For tests, the goal is behavioural equivalence. Importing the same functionality set before and after the change should produce byte-identical Fun_Assinatura values for both the re-signed existing rows and the newly inserted rows. The Lista values and the Qtd and Registros counts should match. An import containing an item with an empty key, on the paths that report it through notif, should still produce the same Erros text and end with Ok false. Running the equivalent comparison for templates and delivery types covers the sibling classes.